The remapping visitors in the hashing package extend opaque types such as `fx`, `fv`, `gn` and `gp` from `zz`, override methods named `a`/`b`, and pass a bare `393216` API level. Nobody can tell which callback is being remapped. They should be written against the public ASM tree API with readable names.

Right now RemappingFieldVisitor extends `zz.fx` and overrides `a(String, boolean)`, which returns a `zz.eq`. That call only maps the annotation descriptor through NameMapper.mapDescriptor before handing it to the superclass. Its constructor passes the literal 393216 as the API version. The sibling class, method and module visitors overload `a` and `b` in several ways, and only the parameter lists tell the overloads apart. That is fragile and hard to review. It also ties the project to the `zz` package when what it actually needs is ASM's tree classes. This class only needs `FieldNode` as its base, `visitAnnotation` returning `AnnotationVisitor`, and `Opcodes.ASM6` in place of the magic number. I'm assuming that 393216 is ASM6's value, but I should confirm it.

The same rename has to happen in RemappingClassVisitor. It builds this field visitor inside `visitField` and adds it to `fields`. The method and module visitors and ConstantMapper need it too, and ConstantMapper probably still takes `zz` types. The build dependency on ASM also needs a look. A test should run a class with an annotated field through the visitor and check that the annotation descriptor comes out mapped. That confirms the override actually hooks `visitAnnotation`.